The rewards configuration is typed against names that do not line up with the rest of the app. The HTTP client getter and setter use an unclear type `x`, the optional receipts web-view activity uses an unclear `c_2`, and the identity and navigation types are imported from packages that the rest of the app no longer uses.

I want the rewards config to speak in terms of OkHttp's `OkHttpClient`, `AppCompatActivity`, and the current identity-session and navigation packages. The app's wiring can then hand in the same client and session objects it already uses elsewhere, and the rewards module can build its API client from the configured one.

Today `RewardsConfig` declares `getOkHttpClient()` and `setOkHttpClient(...)` against `k.x`, and `getSubmitReceiptsWebViewActivity()` against `androidx.appcompat.app.c_2`. The names are unclear. What matters is that callers cannot treat them as an ordinary `OkHttpClient` or `AppCompatActivity`. `AccountProvider`, `AuthenticationNavigatorFactory`, `PostLogoutOperation` and `SessionProvider` come from `identity.api`. `NavigationDelegateFactory` comes from `common.loyalty.app.core.navigation.main.delegate`. The app's identity wiring imports `AccountProvider`, `AuthenticationNavigatorFactory` and `PostLogoutOperation` from `identity.session`, so the config and its consumers disagree on types.

The fix is to retype the abstract getters and builder setters in place and point the imports at the current packages. I considered keeping the odd types behind a thin adapter, but that only hides the mismatch. The rewards module needs to call `getOkHttpClient().newBuilder().addInterceptor(...)` to build its Retrofit `RewardsApi`, and that only works on a real `OkHttpClient`. The method names stay the same, so callers that only call the getters and setters need no renaming. They only need to pass the right types. `getSubmitReceiptsWebViewActivity()` stays the one getter that may return null, and that contract does not change.

`AutoValueRewardsConfig` has to move in lockstep: its fields, constructor parameters and overrides need the same types, or it stops compiling. I still need to check that the builder's remaining setters and anything else that constructs a config all take the same types. A test should build a config with a concrete `OkHttpClient` and a null activity. It should assert that the same client instance comes back, that the null activity is returned as null, and that equals and hashCode still hold for two configs with a null activity.